Clearing search history should keep working after the search view models are reworked. The clear-history callback is still wired to the old RPC callback package and the old success state object. It should compile against the new ones and still empty the history list and show the "清空搜索记录成功" toast.

ClearHistoryCallback implements RpcCallback from app.rpc.invoke. On success it calls viewModel.updateState(ClearSearchHistoryOnSuccess) and then shows the top toast. The view model now exposes updateState as taking a reducer function, (SearchKeywordState) -> SearchKeywordState, applied inside setState. RPCs are launched through launchRpc with viewModelScope. Elsewhere RpcCallback is being imported from lib.core.rpc.callback, and the success objects are being renamed to reducers, as with SearchKeyListReducer in FetchHistoryCallback. To match, this callback has to switch its RpcCallback import and pass ClearSearchHistoryReducer.

I'm keeping the change to those two points. The PatchProxy guard, the toast text and the failure path stay as they are. ClearSearchHistoryReducer probably has to be an object or value that fits the reducer function type, so that still needs a check. A test should confirm that a successful delete leaves the keyword state with an empty history list and still shows the toast.